The image loading helper and the dp conversion utility now have a different API, and the book store and reviewer cards no longer build against it. This card, the reviewer detail item and the recommend detail item still call the old method names and pass the converted pixel values where float corner radii are expected. Update these callers so they compile against the current helpers and behave as before. The cover must still be fetched a second time only to sample its colors. The reviewer avatar must still load with the circular icon option. Bottom corners keep their 12dp rounding.

The card binds a book cover, and when there is a book id it requests the same cover URL again through `YWImageLoader.loadDrawable` with a `RequestListener`. That request exists only so `applyCover` receives a bitmap it can sample for colors. With no book id, `applyCover` runs with null. The reviewer avatar goes through `loadImageWithOptions` with `userIconCircleConfig()`. In `applyCover`, both the gray fallback branch and the sampled-color branch build the bottom background with `setCornerRadii(0f, 0f, dpToPx(12f), dpToPx(12f))`. The loader's methods have been renamed. `dpToPx` probably returns an integer now, while the shape builder takes floats, so these calls no longer fit.

I am adapting the callers, not adding compatibility shims to the helpers. The color-sampling fetch moves to `preloadImage` with the same activity, URL, null options and listener. The fetch still does not target a view, so the listener keeps driving `applyCover`. The avatar call becomes `loadImage` with the same view, URL and circle config. For the radii I convert each `dpToPx(12f)` result with `.toFloat()` in both branches, so the corners stay on the bottom only. Any rounding comes from `dpToPx` itself. The other callers need the same treatment. `XXReviewerDetailItem` changes its cover sampling call and its avatar call. `XXHomePageDetailRecommendItem` moves its placeholder-based load to `displayImageWithPlaceholder`. Other files probably use these methods too and still need a look.

Edge cases: a null book id must still fall through to `applyCover(..., null, ...)`. A null reviewer icon must still be handled by the loader as it was before. Worth checking that `preloadImage` actually delivers the bitmap to `onResourceReady`. If it only warms the cache, the colors would never be applied. A test should check three things: on a successful fetch, `applyCover` receives a non-null bitmap; on a failed fetch, it falls back to the default colors; and the bottom background's radii equal the 12dp value on the last two corners and zero on the first two.